Right now the app database cannot hand out its error-report DAO or its site-terms DAO. Any call to either one throws an IllegalStateException that says the implementation is not written yet. So nothing can record, read or replicate error reports, and site terms cannot be stored or queried. Both DAOs should come back from the database and work the same way the other DAOs do, so the error-reporting and terms features can be used and tested.

In the database implementation class, getSiteTermsDao and getErrorReportDao currently just throw IllegalStateException. The other getters, such as the one backed by _agentDao, each keep a volatile field. They return that field if it is already set, and otherwise take a lock on the database, construct the DAO, and cache it. The concrete DAO classes are now being written: ErrorReportDao_Impl in the dao package and SiteTermsDao_Impl in the core db package, each with a constructor that takes the RoomDatabase. That means the getters can follow the same lazy, double-checked pattern. I'll add volatile _errorReportDao and _siteTermsDao fields next to the existing ones and build each instance once under synchronized(this). That keeps one DAO per database and matches how the other DAOs are handled, so I won't need a separate factory or eager construction in the constructor.

ErrorReportDao_Impl lives in another package, so it needs an import. SiteTermsDao_Impl is probably in the same package as this class, since the SiteTermsDao import isn't touched, but that's worth confirming. A test should get the DAO from an in-memory database and check a few things. Inserted reports should come back by uid, and a missing uid should return null. Reports for one error code should come back latest first. A duplicate uid insert should fail with a constraint exception. Replication should queue rows only for active sessions.